In the smart message list, a card that tells the user someone commented on an approval has a 回复 button, but answering from it does not end up as a comment on that approval the way answering a log card does. A reply written from such a card should be saved on the server as a comment on the approval the card points to, addressed to the original commenter. This matters because users expect the same reply flow on every comment card. The walk test should cover replies from approval cards as well as log cards.

The walk test already covers several cards. Schedule and approval cards are agreed to or refused with a reason. A type 22 log card (T22, on the page opened with type 2) has its 回复 button tapped, text entered in the comment_dialog input dialog and the right button pressed. The test then waits until the store's "comments" collection has an entry whose parentId is L9001, and then asserts that its describe matches. Approval comment cards have no such check, and nothing confirms that replying from one stores anything.

The likely cause is in the production reply handling. It probably only treats the log card's payload as a comment target. The two payloads differ. The log card carries {"code":"L9001", "replyCode", "replyCommentId"}, while the approval comment card carries {"id":"X9101", "replyCode":"E10001", "replyCommentId":"C2"}. Code that reads the record key as "code" would find nothing on an approval card. So the fix in the other files has to read the approval's id from "id" for type 21 cards. It has to send the comment with parentId set to that id, and keep passing replyCode and replyCommentId so the reply is threaded to the right person and comment. I still need to check exactly where the card adapter branches on card type.

For the test, I put a type 21 card titled T21 for record X9101 on the same first page as the schedule and approval cards, next to the 13-type approval cards. Seeding it with serverCard as "otherCardType", like the approval and log cards, keeps the setup consistent. After the schedule refusal I reply "已看到" from T21. Then I wait for a comment with parentId X9101 and assert its describe equals "已看到". Asserting on the stored comment rather than on UI state pins down the real outcome: the server got a comment attached to the approval.

The reply steps are the same four for both cards: tap 回复, find the comment_dialog, set the input text, press right_button. I pull them into a small static reply helper that takes the page, list, card title and text, and reuse it for the log card. Copying the block twice would invite the two paths to drift. The helper looks the dialog up on the page passed in, which matters because the two cards live on different activities. I keep the existing inputDialog and button helpers rather than adding new lookup code.

One edge case is ordering. The approval reply runs after the refusals on the same list, so the dialog lookup must not pick up a stale refuse dialog. inputDialog keyed by "comment_dialog" should separate them, but I should confirm it returns the newest instance. Another is that X9101 must not already have a comment with that parentId in the seeded store, or the await would pass trivially. That fixture is worth a look.

The test name is extended so it says a reply from an approval or log card is stored as a comment. The log card assertions stay the same: parentId L9001 and "收到, 明天跟进".